The main voice changer class has had its button and store-selection fields renamed, and the save-name dialog listener still uses the old names, so it no longer builds. After saving a recording, it should still open the sharing screen with the same information as before.

When the user confirms a save name, this listener copies the file. If that works, it builds an Intent for SocialAct. It takes the Context from owner.main.loopButton and passes the free flag, VoiceChangerMain.isMarketVersion, the saved file name and hasSaved as extras. Neither loopButton nor isMarketVersion survives the field cleanup. The store choice now lives in VoiceChangerMain.marketType, and the rating, pro-request and more-apps listeners use that same value as their store index. The Context only has to come from the activity. I switch to realTimeButton to keep the existing pattern. Passing owner.main directly would also work and would not depend on any button name.

I keep the extra key as packageName plus ".isMarketVersion". Its value is probably now an int store index rather than a boolean, though, so SocialAct's read of that key still needs a look. If it reads a boolean, it will silently get its default. The other extras and the rule that failures are silently ignored stay as they are. A test should check that SocialAct receives a value equal to VoiceChangerMain.marketType, along with the saved file name.